Avatar loading in the forum adapters and activities goes through calls with unclear single-letter names, such as `com.b.a.b.d_2.a().a(...)`. Nobody can read or safely change them. They should use the image-loading library's readable API and keep exactly the same behaviour.

In `ForumDynamicAdapter.getView`, each row's avatar is loaded with `com.b.a.b.d_2.a().a(item.getOwnerHeadImage(), holder.ivAvatar, AppConstants.ImageOptions.headerImageOptions, null)`. The names are unclear, but the shape is a singleton accessor followed by a display call. That call takes the URI, the target view, the display options and a null listener. This matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. I'll switch to that with the same four arguments, so `headerImageOptions` still controls the placeholders and caching. I'll keep the fully qualified name inline, as the current line does, so this file's imports don't need to change.

The same unclear image calls appear in `TopicDetailAdapter`, `PostDetailActivity`, `TopicCategoryAdapter`, `TopicDetailActivity`, `ForumTopicSquareAdapter` and `ImageCropActivity`. Some of these also build options through an unclear builder. Several Rx chains use `.d/.a/.b` where `subscribeOn`, `observeOn` and `subscribe` are meant. All of these should move together so the project compiles against one readable API.

A check should confirm three things in a row:
- the avatar still appears;
- the header placeholder shows for an empty or failed URL;
- a recycled view gets the correct image.